Binding a phone number to an account that only has WeChat login is handled separately from changing the phone number, even though the server answers both the same way. The two flows should respond identically so they cannot drift apart.

BindPhoneCallback currently holds its own ProfileEditActivity and phone fields. On failure it dismisses the loading dialog and shows a network error. On success it dismisses the dialog and parses a BindResult. If the result is 0, it stores the phone under the "usr" pref and finishes the activity; otherwise it shows an error toast. I believe ChangePhoneCallback already does this same handling for a phone change, so keeping two copies means a fix to one can be missed in the other.

My plan is to make BindPhoneCallback extend ChangePhoneCallback and keep only a constructor that passes activity and phone to super. Its callers stay as they are. I still need to check that ChangePhoneCallback has a matching public constructor, that it parses the same result type, and that it stores the same pref, so the bind flow keeps its behaviour. A test should check two cases: a successful bind saves the phone and finishes the activity, and a failed bind dismisses the dialog and shows the error.